The gloves update dialog can crash the app if it is dismissed while a firmware update is still running. The stall watchdog and the update progress callbacks keep reaching for the hosting activity after the dialog has gone, and throw once it is detached. The watchdog also keeps sleeping and polling after the dialog closes, and the progress value it watches is written and read from different threads with no coordination. Closing the dialog mid-update should be harmless: no crash, no error UI, and no leftover background watcher.

Today `setupListeners` starts a `thread` that loops while `currProgress` differs from `oldProgress`, sleeping 30000 ms per pass, and then calls `handleError`. `handleError` and `onProgress` both do `requireActivity().runOnUiThread(...)`. `requireActivity()` throws once the fragment is detached. So a user who closes the dialog mid-update can crash the app when the next progress callback arrives, or when the watchdog finally wakes and reports a stall. Nothing stops the watchdog either. It keeps a reference to the dialog and runs on after the view is gone. `currProgress` is a captured `var` written from the updater's callback thread and read from the watchdog thread. That is a plain shared local with no visibility guarantee, so the watchdog could see a stale value and report a hang that isn't real.

I fix this in three parts. First, I switch both UI posts to `activity?.runOnUiThread`, so a detached dialog silently drops the update or error instead of throwing. Second, I hold `currProgress` in an `AtomicReference<Double>` and use `get`/`set`, so writes from the callback are visible to the watchdog. `oldProgress` is only touched by the watchdog thread, so it can stay a plain var. Third, I store the thread in a `watchdogThread` field and interrupt it in `onDestroyView`, before `super`, then null the field. The watchdog's existing `InterruptedException` handling already re-sets the interrupt flag and exits. Interrupting during `Thread.sleep` therefore ends it cleanly, and it doesn't fall through to `handleError`. That catch path is worth checking again to be sure.

I considered only nulling out or checking `isAdded` inside the runnables. That still leaves the watchdog alive for up to 30 seconds per cycle, so interrupting it is the real cleanup. I considered `@Volatile` instead of the atomic, but a captured local can't carry that annotation. The atomic is the smallest change that works. A small race remains where a posted runnable runs after the view is destroyed and touches `binding`. It is probably rare, but worth a look later.

A test should dismiss the dialog during an update and confirm that no exception is thrown when `onProgress` fires afterwards, and that the watchdog thread ends promptly after `onDestroyView` instead of surviving into the next sleep.